On the password confirmation screen reached from the PIN settings (for example via Change PIN), a single press of the hardware Back key should return the user to the PIN settings screen. The Enter key should also submit the password only once per press.

The key listener on PinConfirmPasswordFragment catches KEYCODE_BACK and calls goBackToDestination() on every Back event it receives. It never checks the action. One physical press sends both ACTION_DOWN and ACTION_UP, so the navigation runs twice. The second run probably pops past the PIN settings and lands somewhere else. The editor action listener has the same flaw: a hardware Enter passes both key events through, so signIn() can fire twice. I'll call goBackToDestination() only on ACTION_UP. I'll still return true for both events, so the down event is consumed and not handed to default handling. For Enter I'll act when there is no event, which is the plain IME Done case, or when the action is ACTION_DOWN. That keeps IME Done working and stops the second submit.

The test should go to PinConfirmPasswordFragment through Change PIN with the PIN already on. It then sends one down and one up Back event to the activity and asserts the screen is PinOptToggleFragment. The test only needs the KeyEvent import.